When a favourite is picked for sending and the screen is recreated, for example by rotating the device, the send dialog does not come back showing the favourite. It should survive recreation the same way it looks when first opened, keeping the session, the user and the message it was about to send. Otherwise a simple rotation loses the user's pending send.

Right now FavoriteSendDialog keeps sid, uid and message in lateinit fields, and the companion show() assigns them directly on the new instance before calling show(). That only works the first time. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor and calls onCreateDialog again. Nothing sets those fields on the new instance, so reading message there fails instead of drawing the preview. The fragment's arguments Bundle is what the system carries across recreation, so that is where the data belongs. show() already calls message.serial() on the IMMessage before handing it over. I'll put sid and uid into the arguments as strings and message with putSerializable. At the top of onCreateDialog I'll read all three back, before anything touches message. This assumes IMMessage is Serializable, which probably still needs a check. I'll also reword the comments on the fields and on show() so they no longer say the fields are set only by show().

The test should open FavoritesActivity for a chat and tap a kept favourite. It then waits for the dialog to be found under its class's simple-name tag and recreates the activity controller. After that, the restored dialog's view must still contain the message text.